On current Android no app gets the right to read the phone state, so logging in fails on those phones: building the device id asks the telephony service for the device and SIM identifiers and throws. Players must be able to log in without that right.

UserUtils.getDeviceId reads tm.getDeviceId() and tm.getSimSerialNumber() and mixes them with ANDROID_ID into a UUID. When the app lacks the phone state right, those calls throw a SecurityException. Login probably builds the device id on its way to the server, so the exception aborts it. I catch the SecurityException around the two telephony reads and fall back to empty strings, leaving ANDROID_ID to carry the id. I keep the telephony values when they are readable so that phones that still grant the right keep the UUID they had. While in UserUtils, I also destroy the throwaway WebView once the user agent is read.

The test in LoginActivityTest pins this down. Through the Robolectric shadow of the application's TelephonyManager it sets setReadPhoneStatePermission(false). Then it opens the activity, logs in as player01 with abc123 and waits until the activity is finishing, as it does after a successful login.